The youth-mode appeal screen checks the tail digits of an identity number that the user types in. Those checks should use the shared plain numeric-string helper rather than a special identity-digit helper, so the check is consistent with other callers. The same toast should still appear on bad input.

In YouthAppealFragment the input str is split into two parts. The part before the last two characters is front. The single character at tailLength - 2 is end. Each part goes through StringUtils2.isIdentityDigits. If front fails, or end fails and is not empty, the code shows psdk_please_enter_corrent_tail_identity and returns. I plan to switch both calls to StringUtils2.isNumeric. That probably goes with isIdentityDigits being dropped or folded into isNumeric elsewhere, so I still need to look for any other callers.

I keep the empty-string guard on end and leave the substring bounds alone. One thing to check is whether isNumeric treats an empty front as valid, since a very short input could otherwise slip through. That edge only applies if the earlier length check lets it through. A test should pin down three cases: all-digit input passes, a non-digit in front shows the toast, and a non-digit at position tailLength - 2 shows the toast.